The web view dialog crashes if the `noNavi` parameter holds text that is not a number, because the toolbar check throws while parsing it. A malformed value from a page or link should not take down the dialog. Non-numeric `noNavi` should mean no toolbar.

Right now `initToolbar` checks `isValidText(noNavi)` and then calls `Integer.parseInt(noNavi) == 0`, together with `titleStub.getParent() != null`, before inflating the toolbar. The comment admits that text which is not a number throws at that point. Since `noNavi` comes from outside input, a value like "false" or " 0" raises a NumberFormatException inside the fragment's setup and breaks the dialog. The parent check only guards against a second inflate on a later onResume; it does nothing about bad input.

I could wrap this call in a try/catch, but the project already has `JsonValueWrapper.parseIntOr`, which returns a fallback when parsing fails. I use it with a fallback of 1, so unparseable text acts like "hide the toolbar" and is never mistaken for 0. I keep the `isValidText` guard and the parent check as they are, and I update the comment. A test should cover "0" (toolbar inflates once, even across resumes), "1", a non-numeric string (no crash, no toolbar), and empty text.